The Screen callbacks have names that say nothing true about what they do. The per-frame hook that every scene gets is called onPress. The key-event hook is called onDrag. The method the main loop calls each pass is show, and the one it calls on the scene being switched to is hide. Whe also names its parameters gameTime and gameState when they really carry a frame delta and a running total, or a key code and a game action. This misleads anyone reading or adding a scene. The callbacks and their parameters should be named for their real roles, consistently across the interface and every implementation.

In the GameMIDlet run loop, currentScene.show() runs every pass. If selectScene then returns a different scene, that new scene gets hide() and the frame timer is reset. When the loop is neither quitting nor paused, currentScene.onPress(frameTime, totalTime) runs, followed by repaintNow. Key events go to currentScene.onDrag(keyCode, gameAction). So show acts as a per-pass update, hide acts as an entry hook, onPress is a tick, and onDrag is a key handler. Whe makes this worse with its parameter names. Its handleInput and onPress take (gameTime, gameState), but the splash logic adds 2500 or 2000 to gameState as a clock, so that value is the total time. Its onDrag passes the same pair to mapKey as a key code and game action. StoryPlayer already uses frameTime/totalTime and keyCode/gameAction, which confirms the true meanings.

I will rename the methods to match their roles: show becomes update, hide becomes enter, onPress becomes tick, and onDrag becomes onKey. In Whe I will rename the parameters to frameTime/totalTime and keyCode/gameAction. Keeping the old names and only adding comments would leave the call sites in GameMIDlet just as confusing. Renaming the interface forces every implementor to follow in one step. I considered aliasing old names to new ones and rejected it, because a second set of names invites drift.

Everything that has to move together: the Screen interface, GameMIDlet's abstract onDrag declaration, its run-loop and key-dispatch calls including the case-3 branch, and the Whe and StoryPlayer implementations. Any other Screen implementor probably needs the same rename and still needs a check. Behaviour must not change, so the only real check is that everything compiles and the splash timing and key queuing behave as before.